The remote-config loader no longer fits the code around it, so the module does not build. It overrides a method the remote-config action interface no longer declares. It takes a date-format callback where it needs a millisecond clock, and it depends on an internal coroutines scope type. It calls a retry helper under a name that does not exist, and it assigns store properties the settings stores probably do not expose. I want the loader to build against the current interface, retry utility and settings stores. Callers should get a true/false result from fetchConfig, with fetch sharing and retries working as before.

Right now LoadRemoteConfigActionImpl overrides tryLoadRemoteConfig(). The LoadRemoteConfigAction interface declares fetchConfig(), and I am changing that to return Boolean instead of a nullable RemoteConfig, with its doc saying false means no config was obtained. The loader already returns Boolean from the shared deferred, so renaming the override to fetchConfig lines it up without touching the body. The body keeps a running fetch in one Deferred so concurrent callers await the same result, and it stores that Deferred before awaiting.

The constructor is the next problem. provideMillisSinceBoot is typed as DateFormatSupplier from app.callbacks. That type says nothing about a boot clock, and the field is what lastFetchMillis is compared against. A plain () -> Long says exactly what is needed and is trivial to fake in tests. coroutineScope is typed as kotlinx.coroutines.internal.ContextScope, an internal class that callers should not build. The public CoroutineScope interface is what every injected scope already is, so I am typing it that way and swapping the import.

The retry call uses attemptWithRetry, but the services util module provides runWithRetries with the same strategy-plus-block shape. I could add an alias with the old name, but that only keeps a second name alive for one caller. I am calling runWithRetries directly. Its block is currently a non-suspend () -> R, and the work inside the retry here probably calls suspending store or network functions. So I am making that parameter suspend () -> R at the same time. Non-suspending callers still compile, because a non-suspend lambda is a valid suspend lambda.

The writes to the settings stores use property syntax such as ratingDismissed, crashReportingEnabled, videoQuality and downloadQuality. The stores probably expose these as setter functions: setRatingDismissed, setCrashReportingEnabled, setVideoQuality and setDownloadQuality. The subtitle flag is a var named isSubtitlesEnabled. I am switching each call to whatever the store actually declares. Each store still receives the same config field it did before, so I am not changing which values go where, only how they are written. The player store is being reshaped to use properties elsewhere too, so I will check that these exact members exist after that settles. Whoever builds this class also needs a look, to see that it passes a () -> Long and a CoroutineScope.

A test should pin down several things. fetchConfig returns true on success and false when retries give up. Two concurrent calls trigger exactly one underlying fetch and both see the same result. The injected clock lambda is what lastFetchMillis records. After a successful load, each store setter is called once with the matching config value.